The DeviceBridge class is close to unreadable. The interfaces it implements, the methods it overrides, the delegate types it casts to and the fields it touches on them all carry short meaningless names such as j_2, r_2, e(), g(), q() and period.F. A reader cannot tell a load-completed callback from a load-error one, or know what a retry counter is for, without tracing other files. Callers and tests have to use these names too. I want the class and its callers to use descriptive names, with behaviour left exactly as it is today.

DeviceBridge is one open class that implements about a dozen callback interfaces and picks its role from an integer kind. Each method casts delegate to the type that role expects. Right now nearly every type and member it touches has an opaque name. The interfaces are codec.j_2, loader.i_2, Y_2, p_2, n_2 and media.c_2, and the overrides are L, d, e, g, o, q and s. The fields on the period object are v, w, D, F, G, p, m and o.z. The existing comments have to describe behaviour in those terms, for example "F is post-incremented, so the first three BindException failures return loader.n_2.o". That makes it very hard to see what the code means.

The need here is readability, not a bug, so the main rule is to keep behaviour fixed while the names change. I will map each name to its role. e becomes onLoadCompleted, g becomes onLoadError and s becomes onLoadCanceled. L becomes parse, d becomes getWebViewFeatures, o becomes onUpstreamFormatChanged and q becomes createAdapter. On the period, F becomes bindRetryCount, G becomes usingOtherTransport, D becomes prepared, v becomes sessionError and w becomes playbackError. loader.n_2.o and .p become Loader.RETRY and Loader.DONT_RETRY. The same goes for the header builder, the codec factories, MimeTypes, MediaLog, Util.SDK_INT and SharedState.lock and flag. I could add comments next to the old names instead, but that would leave every caller and test still writing d() and q(), so renaming everywhere is the better fix.

Some details need care. In onLoadError, bindRetryCount must stay post-incremented and compared with "< 3". That way the first three BindException failures return RETRY and later ones return DONT_RETRY while the count keeps growing. The prepared check still comes first, and errors without a BindException cause still become a PlaybackException built from the track URI. onLoadCompleted must still cancel only the first wrapper whose loadable matches. It then sets session.state to 1 and returns; only when getBufferedPositionUs() is zero does it retry the other transport, and only when not already using it. The kind 11 branch of onLoadError today reads two fields of the delegate, the second into a variable that is never used. I will keep only the cast, so a wrong delegate still throws ClassCastException, and I will note that this is all the branch checks. The SDK thresholds in createAdapter (23, 28, 31) and the log tag and message text must not change.

Several casts become unnecessary once the types carry real names. These are the cast of each wrapper, the casts on builder.headers and map values, and the cast of the parse result to the manifest type. That only holds if loaderWrappers, headers and the parser's return type are declared with those types, which I still need to check in the renamed classes. If any of them is still typed loosely, the cast has to stay.

Everything that declares these members has to change in step. That covers the interfaces, MediaPeriod, LoadScheduler, HeaderBuilder and the codec factories, along with every caller of the old method names. The imports in this file grow considerably because the new names are imported rather than written fully qualified. I will wrap the long implements list across lines.

The role tests, such as DeviceBridgeRolesTest, must move to the new names. They should then pin down the same behaviour as before. getWebViewFeatures returns the provider's feature array. createAdapter returns the asynchronous adapter with track type 2 at SDK 31 and logs the same message, and it uses it from 28 only with a context that reports the TV feature. Otherwise it falls back to DefaultFactory, including at 27 and 22. The tests should also cover the three BindException retries before DONT_RETRY, the transport retry on UnsupportedTransportException, and the scheduler error path when SharedState.flag is false.